The check that a password sent by another hierarchical server matches this server's own is written out twice, in HSVerifierServlet and in LoginServlet, with slightly different null handling. I want one shared check so both entry points accept and reject exactly the same requests.

Today HSVerifierServlet reads `spwd` and decrypts it with PolicyUtils.AESdecrypt under KeyType.SYSTEM, but only when the parameter is present. It then compares the result with HSUtil.getPassword on the root session. LoginServlet does the same decryption without first checking for null, then applies its own null test and comparison. The two copies can drift, and they already differ on a missing parameter. HSUtil already owns getPassword, which returns null when a CoreIntegrityException occurs, so the comparison belongs there too. I'll add HSUtil.isServerPassword(session, encrypted). It decrypts the value and returns true only when the decrypted value is non-null and equals getPassword. That means false when nothing was sent or no password is configured.

Both servlets then call this helper, and HSVerifierServlet no longer needs its PolicyUtils import. Because the helper always decrypts, I still need to check that AESdecrypt returns null rather than throwing when `spwd` is absent. The old verifier guard avoided that call entirely. Tests should cover a matching password, a wrong one, a missing `spwd`, and the case where getPassword returns null.